TNS tracking events that fire before the channel's event templates have finished loading are lost. Regular tracking events are already held back and sent once the templates arrive, but TNS events are quietly dropped when no template is available yet. Separately, if the template request fails or no URL is given, held events stay queued indefinitely. TNS events should get the same deferred delivery as other events, and when loading fails, anything waiting should be discarded and no new events should pile up until the next load attempt or reset.

Right now `requestVitrinaEvents` loads the event templates asynchronously. `send` asks `templates(key)` for URLs, and when it gets null it parks the key and params in `pending`. `onSuccess` then drains that list. `vitrinaEventsTns` does something different: it calls `templates(tnsEnum.value)?.forEach`, so a null result means the TNS event disappears with no trace. A TNS event raised early in playback, before the response arrives, therefore never reaches the server. There is a second problem on the failure side. `failRequest` only writes a log line, and an empty `url` returns immediately. In both cases `pending` keeps whatever it has and keeps accepting more entries until `setValueNull` runs.

To fix the TNS side I plan to add a `pendingTns` list of `TnsData`/`TnsEnum` pairs. I'll guard it with the same `pending` monitor so a single lock protects both queues. In `onSuccess` I'll drain it after the regular events and feed each entry back through `vitrinaEventsTns`. At that point `templates` should return non-null, so nothing gets re-queued. That depends on `templates` reading whatever `onSuccess` stored before the drain, which I still need to confirm. I'm keeping the TNS queue separate rather than turning TNS events into `send` calls, because TNS URLs come from `TnsEvent(tnsData).generateUrl` and not from `fill` with a params map. Forcing both into one shape would blur that difference.

For the failure case I'll add a `@Volatile` `loadFailed` flag and a `dropPending` helper. The helper sets the flag and clears both queues. `failRequest` will call it, and so will the empty-URL early return. Both enqueue paths will check `!loadFailed` while holding the lock, so once loading has failed, events are dropped immediately instead of building up. The flag is cleared at the beginning of `requestVitrinaEvents` and in `setValueNull`, which also clears `pendingTns`. A new channel load or a reset can then queue again.

There are edge cases. The flag is volatile but is written outside the lock, and since `dropPending` sets it before clearing the queues, a failure racing with an enqueue cannot leave an entry behind. Also, clearing `loadFailed` at the start of a new request means a late `failRequest` from an earlier request could flip it back to true. That's worth checking, but it doesn't change what I'm doing here.

Tests should cover four things. A TNS event fired before `onSuccess` should be delivered exactly once after it. After `failRequest`, or after an empty URL, earlier regular and TNS events should be discarded, and new ones should not be queued. And once `requestVitrinaEvents` or `setValueNull` runs again, queuing should work as normal.